The transaction model still exposes Java-style getter methods such as getTransactionType(), getTitle() and getAmount(). Kotlin callers, like the accounts repository and its tests, have to call them as functions instead of reading them as properties. The transaction fields should become ordinary Kotlin properties so that callers read them naturally and the model code stays idiomatic.

AccountsRepository calls getTransactionType() when it filters history. fetchUpcomingTransactions keeps rows whose type is future. fetchTransactions drops future rows and, when onlyCards is set, keeps only cardTransaction rows. The subclasses Mas2Transaction, ExternalTransaction, ExternalReservedTransaction, IkfCurrencyTransaction and IkfSekTransaction override getter functions for title, amount, rowId, detail, place, presentationCode and the rest. I am turning these into overridden vals with custom get() bodies. That way the values are still computed on every read. They are not cached, which matters for ExternalTransaction, whose getters dereference tinkTransaction with !! and throw if it is null.

The base class SebTransaction, and probably SebReservedTransaction, must declare these members as open or abstract properties. Every other override and call site also needs a look so that nothing still calls the old get functions. In this repository only the three filter lambdas change; their logic and the ordering of reserved rows first stay as they are. equals and hashCode in the external classes now read detail, and they still compare and hash detail alone. The existing answers test should keep asserting type, detail, rowId and title through the new properties, including unknown type and a rowId of 0 for an empty row.